The binding class for the QR code detail screen, like the other view-binding classes in these modules, is written against an interface and a lookup helper from a package named `w0`. Those names, `a_2` and `b_2.a`, say nothing about what they are for. It should implement the standard AndroidX `ViewBinding` interface and find its child views through the standard library helper. That way it works with any code that expects a `ViewBinding`, reads like every other binding, and does not tie the modules to an unclear private contract. What it binds, and how it fails when a view is missing, should not change.

Today `QrcodeActivityQrcodeDetailBinding` implements `w0.a_2` and looks up each child view with `w0.b_2.a(rootView, id)`. The lookups run inside the labelled `missingId` block. Each result is cast to its widget type (`Button`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`) and checked for null. A null result breaks out of the block with `id` still holding the view that was not found, which the exception after the block reports. The five `qrcode_view*` entries stay as plain `View`, with no cast. The class comment says all thirty child references are required.

The problem is not the logic but what the logic depends on. `a_2` and `b_2.a` are opaque names that a reader has to chase down to understand a plain view lookup. Anything that wants to treat these objects as ordinary bindings, such as base activities or helpers typed on `ViewBinding`, cannot accept them. The AndroidX view-binding artifact already provides the interface and a child lookup, `ViewBindings.findChildViewById`, so I want this class to use those. Its sibling bindings in the buscard and charter modules get the same swap.

I could rename the `w0` types to something readable, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already provides, and it still would not make these classes assignable to `ViewBinding`. Calling `findViewById` directly would change the shape of every lookup and drift from the form the rest of the binding code follows. Replacing the import and each call site with the library equivalents keeps the structure identical. Each lookup still feeds the same cast, the same null check and the same `break missingId`, so the change is mechanical and easy to review.

The edge cases come from behaviour I need to keep. The order of lookups must stay the same, because it decides which id is reported when several views are missing. The plain `View` fields must stay uncast, so that any widget type under those ids is still accepted. The nested `qrcode_cl_pay` ConstraintLayout is still found as an ordinary descendant, and only the root comes from `rootView` directly. I still need to confirm that `b_2.a` searched the same scope as `findChildViewById`, meaning descendants of `rootView`, and returned null rather than throwing when a view is absent. If its semantics differed, the swap would quietly change which layouts bind. I also need to check that `a_2` required `getRoot` returning the root view, as `ViewBinding` does, so the existing method satisfies the new interface unchanged.

Beyond this file, each module that compiles these bindings needs the viewbinding library on its classpath, and that still needs a look in the build setup. Once every user has moved over, the `w0` types may be left with no callers. Whether they can go depends on what else in the project references them, which I have to check rather than assume. The buscard recharge binding also moves its `MListView` import to a different package in the same pass, so that module's references need to line up too.

A test should inflate the detail layout and call `bind`. It should then assert that the result is a `ViewBinding`, that `getRoot` is the inflated `ConstraintLayout`, and that every field is non-null. A second case should remove one required view, for example `qrcode_tv_status`, and assert that `bind` throws with that id's name in the message. A third should replace a `qrcode_view*` element with a different widget type and confirm that binding still succeeds.